In the library hub, opening the Top rated tile (and likewise Recently added) does not list titles in that tile's own order. The sort menu's choice, which defaults to Date added, overrides the order, so the best-rated films are not shown first. Each tile should keep its own order. The sort menu's order should only decide between titles the tile ranks equally.

Today the items flow combines the catalog, the watch history, the typed search text and the sort-menu order. It keeps the titles that pass the profile check and contain the typed text, then passes them through applyFilter for the query's filter. Next it wraps them with mediaItems, and last it runs LoadStep's sort step with the menu order. Because that sort runs after the filter, whatever order applyFilter gives (rating for Top rated, recency for Recently added) is thrown away. I'll swap the two steps. The profile-and-search list gets wrapped and sorted by LoadStep first, then unwrapped back to Movie or Series through MovieItem.movie or SeriesItem.series. After that it goes through applyFilter with the history and is wrapped again for Loaded. If applyFilter sorts stably, the menu order then only breaks ties. That needs a check.

I'm choosing this over dropping the menu sort for those tiles, because ties still need a sensible order. The unwrap casts anything that isn't a MovieItem to SeriesItem, so mediaItems presumably yields only those two types. The cast should hold. The catch path through FetchRangeCoroutine stays as it is. A test should open Library, tap Top rated with the menu at its default and wait, within a bound, until the grid lists Deep Blue Valley, The Quiet Harbour, Bicycle Kings and Late Train Home in that order. The first emission may be unordered, so the test has to poll.